After reset(), a RecordingBuffer that has more capacity than one recording still holds samples from earlier recordings. Those stale samples end up in the sweep it produces. Only audio captured since the reset should count, so that a fresh recording matches what a clean buffer would give.

The current test builds the sink with room for exactly one recording. It records a rising sweep and checks the result, resets, records a falling sweep and checks that it differs. At that size every new recording overwrites the whole buffer, so leftover data never shows. With a buffer sized 2 * rate, two recordings followed by reset() probably leave the old samples in the storage, and the sweep is computed over the full capacity rather than only what was written since the reset. My guess is that reset() only rewinds a position and the read or encode step does not stop at that position. The fix is probably to bound the output to the samples written since the reset, not to zero the storage on each reset.

The test should pin this down. Fill the larger buffer twice with the 2500→300 sweep, reset it, then record 300→2500. The result must equal the sweep from the single-size sink. That proves the larger capacity and the stale data leave no trace.